The sync timeout constant in the reminders screen, and in the goals screen, is named as if it were a BLE scan period. In fact it bounds a whole sync attempt (20 s). The misleading name invites confusion with real scan timing. Rename it so it clearly reads as the maximum sync time.

In connectBluetooth, after connecting to the saved MAC address, the code posts a SYNREMIN_TIMEOUT message tagged with RandCode, delayed by SCAN_PERIOD, which is 20000 ms. That delay is the deadline for a sync attempt to come back. It has nothing to do with how long a scan runs. The Javadoc on connectBluetooth and on the constant already describe it as a per-attempt failure window. Only the identifier says "scan", so a reader could easily mistake it for, or reuse it as, a scan duration.

I'll rename it to MAXSYNTIME, keep the value at 20000L, and update the Javadoc that mentions it. This is a pure rename, so timeout behaviour stays the same. GoalsActivity has the same constant and the same use in its sendMessageDelayed call, so I'll rename it there too to keep the two screens consistent. I still need to check the rest of the file for any other reference to SCAN_PERIOD, so it compiles cleanly. A test would only need to confirm the timeout still fires after 20 s.